On the tone presets tab, once the preset list has been empty, the empty-list placeholder stays on screen and the list stays hidden, even after a preset is added or the list reloads with entries. The list should reappear whenever there are presets again.

Today MyPresetsObserver reacts to an empty list by showing my_presets_emptyList and setting the fragment's recyclerView to GONE. Nothing ever reverses that: a later non-empty emission leaves both views exactly as they were, so the user keeps seeing the placeholder. I'm adding the reverse branch, so that a non-null, non-empty list hides the placeholder and makes the RecyclerView VISIBLE. That makes each non-null emission set visibility from scratch and not depend on the one before it. A null list still leaves both views alone. The sweep observer has the same one-sided branch and needs the same fix.

A related problem is that MyPresetsFragment observes with the fragment as owner. A detach and reattach would then leave the old view's observer alive next to the new one, so I'm switching it to getViewLifecycleOwner(). A test should pin this down. Detaching the fragment must leave presets with no observers, and after reattaching, the list must render.